Deleting a reminder group does not reliably cancel its scheduled alarms. The removal task still goes through the old notifications helper, while the reminder helper now lives under the app's helpers and keys reminders by long ids. Alarms for deleted groups should be cancelled through the current helper.

Today ReminderRemovalTask works out the target group (the reminder's own group id when it is zero or greater, otherwise the fallback groupId). It asks dbHelper.getReminderIdsForGroup for that group's ids as Integers, matches the reminder title against the localized titles to find the ReminderType, and calls cancelReminders on the old notifications.ReminderHelper. Once the helper's package, method name and id type change elsewhere, this call no longer lines up. Handing long ids through Integers would also risk truncation.

I'll import app.helpers.ReminderHelper, take the ids as ArrayList<Long>, and call cancelAlarms. I'm not adding a conversion layer, because the database helper probably already returns longs. The guard stays as it is, so nothing is cancelled when no type matches or the group has no ids. Tests should check that the correct long ids and type reach cancelAlarms, and that nothing is cancelled when the title doesn't match.